In the broker comparison recommendation list on the home screen, each row is built in code as a bare image view instead of using the row's layout. The binding attached to it in convert then expects the real layout structure, so the row breaks. Rows should render from the proper layout.

Right now BrokerRecommendBinder's onCreateViewHolder creates a lone AppCompatImageView and gives it RecyclerView.LayoutParams of MATCH_PARENT width and a height of 60 dp via AutoSizeUtils.dp2px. The comment says the binding is attached to this view later in convert. A view binding such as HomeActivityBrokerVsRecommendItemBinding probably looks up its child views by id under the root. A plain image view has no such children, so attaching the binding there likely fails or leaves the item empty. The fix is to build the row from the layout itself: I inflate HomeActivityBrokerVsRecommendItemBinding with LayoutInflater.from(context), pass parent with attachToRoot false, and take its root.

I keep the existing layout params. They still override the root's size to full width and 60 dp, which I need to check matches the XML. convert stays as it is. I still need to confirm that the way it binds works with the inflated root and that the AppCompatImageView import is still used somewhere. A useful test binds one item and checks that convert finds the layout's child views and that the row is 60 dp high.